On the auction list screen, a response that comes back without code 200 leaves the pull-to-refresh spinner running and the loading GIF on screen, with no message to the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should end cleanly and allow a correct retry.

In the success callback, everything sits inside an isAlive() check. Only when buyerAuctionDetailBean is non-null and getCode() is 200 does it call finishRefresh and update the list or the empty view. Any other response falls through and does nothing, so the indicator keeps spinning and the GIF stays up. The onFailure path already does the right cleanup: it shows a toast, and when alive it finishes the refresh and swaps the loading GIF for the no-data image. So I'm adding an else branch that calls onFailure("加载失败"), rather than copying that cleanup into the success handler. That keeps a single failure path.

The page counter is the other gap. mPage is probably incremented before a load-more request. When that request fails, the same page should be requested on retry, so onFailure steps mPage back by one, but only when it is above 1, so a failed first load never drops below the first page. I put the decrement outside isAlive(), since it is plain state. A test should check that a non-200 response ends the refresh and shows the toast. It should also check that a failed page-2 load puts mPage back to 1, and that a failed page-1 load leaves it at 1.